The user tag cache is a process-wide singleton. Only some test classes reset it today, and they do it themselves: MyTVActivityTest resets the lists in its setup, and MyTVListsTest clears the instance and borrows a helper from MyTVActivityTest. Every other test inherits whatever lists, loading flag or pending sync an earlier test left behind, including one tied to an old application. Each test should start with an empty tag cache belonging to its own application, the same way the event bus, channel manager and notifier already start fresh.

The test application's onCreate already resets process-wide state for every test. It nulls the GVPClient spice manager and session, clears pending callbacks, and drops the EventBus default instance, the ChannelManager instance and ContentNotifier.INSTANCE, because each of these holds the app. UserTagCache also holds the app but is not in that set. Instead, MyTVActivityTest carries a public static forgetLists that nulls the five static lists (watchedTags, followTags, wishlistTags, transactionalItems, currentEpisodes), clears loading and calls invalidate. MyTVListsTest nulls the instance by reflection and calls that helper across packages. Any other test can see a stale cache, or a loading flag still set by an unanswered sync from an earlier test, which would probably keep a new load from starting.

I'll move the helper into TestApplication as forgetTagLists. onCreate will then null UserTagCache's instance and call it alongside the other singletons, and I'll update the comment to name the tag cache. MyTVActivityTest drops its setup call, since onCreate now covers that. It still needs a mid-test reset, after it changes rights and before opening MY_TV_WATCHED, because the home screen's sign-in may already have loaded lists. That call goes through TestApplication.forgetTagLists. MyTVListsTest loses its reflection code and its imports of MyTVActivityTest and ReflectionHelpers, but keeps clearing the GVPClient cache and the PVR recordings.

Keeping the helper public and static rather than folding it into onCreate matters for that mid-test use. The order in onCreate needs a look: the reset must come before anything that could touch the cache. To pin this down, a test should leave loading true or a list populated, and the next test should then find an empty cache that loads for its own application.